The comments in JISCorbaLongLongType describe the wrong IDL type. They say it wraps a 32-bit IDL long and that only Java int values pass, so 2147483648 would overflow. The code actually checks against the full Java long range. The sibling JISCorbaLongType has the opposite mix-up. The comments should match the actual behaviour so readers are not misled about which values each wrapper accepts.

JISCorbaLongLongType bounds-checks newObject against max_longlong, which is Long.MAX_VALUE, and presumably a matching min_longlong. Out-of-range input raises JISCorbaOverflow. Otherwise it creates a DynAny, returns null if none comes back, and calls setValue with the long value. The comments don't match this. The class doc calls it a 32-bit IDL long, and insertValue says the value "must hold a long". A comment in newObject claims only Java int values are accepted and gives 2147483647 and 2147483648 as examples. Another comment talks about an int cast that never happens. These comments look like they were swapped with JISCorbaLongType, whose own docs talk about "long long" even though it bounds by Integer.MAX_VALUE.

The behaviour looks right for an IDL long long, so I'll fix the text and leave the code alone. I'll rewrite the class and insertValue docs to say long long. I'll replace the range comment with a plain statement that values outside the long long range overflow, with no int-range examples. I'll drop the int-cast comment, since setValue is handed the long directly. JISCorbaLongType needs the mirror correction, including its newObject doc. Nothing here changes at runtime. A test could still pin down that 2147483648 produces a JISCorbaLongLong for this type while JISCorbaLongType overflows on it.